CacheKey2 does not work as a map or cache key. Its hashCode follows object identity, so two keys holding the same hash and payload land in different buckets. One of its equality helpers uses a different multiplier on each side, so equal keys can compare unequal. A null payload makes equality checks fail with an exception. Equal keys need to hash and compare consistently.

Right now hashCode delegates to super.hashCode(), which is probably the identity hash. That breaks the equals/hashCode contract for any two distinct but equal instances, and a lookup with a freshly built key will miss. The fix is to return the stored hash field. It is already the value the equality paths compare, so the two stay consistent. One static-style comparison multiplies otherKey.hash by -1154766611 but key.hash by -287948565. Two keys with the same hash will almost never match that way. The other two paths use -1154766611 on both sides, so I align this one to match rather than introduce a new scheme.

All three equality paths end by calling otherPayload.equals(...), which throws when the other key has no payload. The exception is then wrapped by ErrorWrapper in equals(). I guard with otherPayload == null. That treats a null payload as matching anything once the hashes agree. It is lenient and asymmetric, and should be checked against how payloads are set. Tests should cover: equal keys giving equal hashCode, the fixed path returning true for identical hashes, and a null payload no longer throwing.